Every time the sliding menu is rebuilt, the app opens the default Realm once per module category and never closes any of those instances. Users who log in repeatedly, or whose drawer gets rebuilt often, build up open Realm references on the UI thread. That wastes memory and keeps the database files pinned. The menu should be built with every Realm it opens closed again by the time it is finished. The drawer contents, their order, and the survey access key shared with the statistics and app-survey items must all stay exactly as they are.

Right now initMenuMap clears slidingMenuMap and then runs eleven loops, one per category: survey, SEP client, groups, client, loan assessment, SEP loan assessment, portfolio, SEP portfolio, statistics, app survey and language. Each loop iterates over the result of getAppModulesByCategory. That helper starts every query with Realm.getDefaultInstance() and hands back live RealmResults filtered by module_category and user_id. Nothing ever closes those instances. On one thread, getDefaultInstance hands back a reference-counted instance, so each call adds a reference. One rebuild therefore leaves eleven open references behind, and every later rebuild adds more.

I can't just close the Realm inside the helper, because the results are lazy and managed. Closing their Realm before the loop walks them would make iteration throw. I could have the helper copy the rows out with copyFromRealm and close before returning. That still opens and closes an instance per category, and it creates unmanaged copies of every row just to read a few fields. The simpler fix is for initMenuMap to open one default instance at the start and pass it into getAppModulesByCategory as a parameter, so the helper queries the Realm it is given. Then initMenuMap closes that instance once, after the last loop. That gives one open and one close per rebuild.

This only works if nothing managed outlives the close. Inside the loops, the assignments get read for getAccess_key and getModule, and the survey ones also for getAccess. These give the strings that build the map keys and the arguments passed to the fragments' newInstance methods, and getAccess feeds the survey check. The access_key local picked up in the survey loop is a plain string too, which the statistics and app survey loops then reuse. The one thing I still need to look at is getProperLabel. It receives the managed assignment, and I need to confirm it only returns a label and doesn't store the object anywhere. I also need to check the language item's click handler, which runs later, after the close. It must not touch a row or the Realm. From the way it looks, it only opens the language module and returns false.

Everything else in the helper stays the same: a null category still returns null, along with the access-1 and ascending-weight behaviour its comment describes. The categories all come from AppModule values, so that null path is probably never taken here. The survey loop still has to run before the statistics and app survey loops, and putting the single open above it keeps that order. The only caller of the private helper is this class, so changing its signature means updating the eleven call sites and nothing outside the class.

This belongs with similar cleanup elsewhere. Several survey fragments are starting to track whether they opened their own Realm so they can close it in onDestroy. ResponseHandler is starting to close the instances it opens per transaction. FollowUpHistory is starting to keep its DynamicRealm in a field so it can be closed on destroy. This method is the drawer's share of that work.

For a test, I'd record the global or local Realm instance count on the calling thread before initMenuMap, then check it is the same afterwards, and still the same after a second call. I'd also check that slidingMenuMap ends up with the same keys for a given user, that the statistics and app survey fragments get the survey module's access key, and that tapping a drawer item after the rebuild doesn't throw an exception about a closed Realm.